The running-process query misreports on current Linux systems. On distributions other than SuSE and Red Hat it assumes fuser lives in /sbin, so on Debian, where it is in /bin, the lookup fails. It can hang when fuser prints a lot. Warning lines from fuser, such as permission errors on /proc entries, are parsed as if they held pids. Pids are matched against ps output by substring, so a short pid like 12 can pick up process 4123 or a header line. The query should find fuser, always finish, and report only the processes actually holding the files.

Today, on the Linux platform IDs 46, 211 and 110, the query checks for the SuSE and Red Hat marker files and otherwise sets fusercmd to /sbin/fuser without checking that it exists. It starts fuser, wraps its stdout in a BufferedReader, and calls waitFor before reading anything. If the exit code is not 0 it returns nothing. Otherwise it tokenizes each line on spaces, drops the first token as the file name, and treats the rest as pids after cleaning off the letter suffixes. Later it walks the ps lines and records the first line whose text contains the pid anywhere.

Each symptom has its own cause. The else branch hardcodes a path that Debian does not use. Calling waitFor before reading means fuser can block once the pipe buffer fills, and then it never exits. Dropping the first token only works when every line is a "file: pids" line. A line like "Cannot stat file /proc/1/fd/0: Permission denied" turns into junk pid tokens. The indexOf test matches digits anywhere on a ps line.

For the path, I'll keep /sbin/fuser as the default and probe /sbin, /usr/sbin, /bin and /usr/bin in that order, taking the first that exists. That is simpler than going through PATH, which may be minimal in this process's environment. The SuSE and Red Hat branches stay as they are. For the hang, I'll read the whole stream into a String before calling waitFor and parse it through a StringReader. A reader thread, or redirecting to a file, would also work, but fuser output is small enough to hold in memory and this keeps the control flow linear. Reading can now throw IOException inside the try, so I'll catch it with InterruptedException and raise the same RuntimeException OiilQueryException. InputStream.readAllBytes needs a Java 9 or newer source level, which I still have to confirm for this build. The bytes are decoded with the platform default charset.

For parsing, I'll split each line at its last colon. The line is kept only if the text before the colon is found in comm0, which probably holds the file names passed to fuser, and only the text after the colon is tokenized. Using the last colon means a path that itself contains a colon still splits correctly, since pids never contain one. A file name with spaces no longer shifts the tokens either. Lines with no colon, such as empty ones, are skipped. It is still worth checking how comm0 is built, so that the containment test accepts exactly the names fuser echoes back.

For the ps match, the trimmed line is split on whitespace and the pid must equal the first field. This relies on ps printing the pid first. I need to confirm that for every ps invocation this class uses, including the platID 2 and 197 path. The header row now never matches, and the first matching line still wins.

Tests should cover these cases. On a system with fuser only in /bin, the command resolves there. A fuser run that prints more than a pipe buffer's worth of output completes. Output mixing a "Cannot stat file ...: Permission denied" line with real result lines yields only the real pids. A path containing a colon parses. Pid 12 does not match a ps line for 4123 or a header line. Non-zero exit codes still return an empty result.